The calendar view model in calendar4 has names that do not match what they mean or what the rest of the calendar code uses. The view model should go by CalendarViewModel. Its context field should be appContext. Its planned-info check should be isWorkingOrTurn. The shift item, the calendar screen and the working-day title handler should all keep compiling and behave exactly as they do today.

Right now MyCalendarShiftItem imports calendar4.MyCalendarViewModel and takes one as its first parameter. When the shift for the given dd/MM/yyyy date has an outsideShift that is exactly FALSE, it calls the static MyCalendarViewModel.getModuleColors with the MY_PLANNING key to colour the row. I'm renaming the view model class to CalendarViewModel, so this file needs three matching edits: the import, the parameter type, and the static getModuleColors call. I'll keep the parameter name myCalendarViewModel. The rd.m_2.g null check uses that name as a string, and keeping it avoids changing that message. The rename could be wider, but I'm keeping it to type references so the behaviour stays the same. That includes the null outsideShift case, which stays hidden as it is today.

The same rename touches other code. CalendarScreenKt reads the view model's context field for its filter labels, so that read and the comment near the top of the function that names it become appContext. WorkingDayTitleHandler calls CalendarViewModel.shouldShowInfo in two loops, and both calls become isWorkingOrTurn. Any remaining MyCalendarViewModel references in the project probably need a search too. A test should confirm that a FALSE-outsideShift shift still draws a row in the MY_PLANNING colours, and that TRUE or null still draws nothing.